The template preview screen's player code is hard to read and maintain. It uses opaque names: the player type is d0_2, pausing and resuming go through a bare M(boolean), and the Lottie loading view's composition and listener list are reached through single-letter fields. I want these replaced with descriptive names that say what each thing is, with behaviour left exactly as it is. That way future changes to playback or to the loading animation don't need guesswork.

Today TemplatePreView holds its player as a d0_2 field. onPause reads the field into a local once, null-checks it and calls M(false). The resume path does the same with M(true) after attaching views. The loading code checks lottieView.w for an already-loaded composition and calls the TemplateResetTask listener immediately if it is present, then adds the listener to lottieView.t. None of this is wrong. It just gives no hint that d0_2 is the ExoPlayer implementation, that M is setPlayWhenReady, or that w and t are the composition and the composition-loaded listener list. The fix is purely a renaming: ExoPlayerImpl, setPlayWhenReady, composition and lottieOnCompositionLoadedListeners. The cache and media setup in DelayedTask and the event runnable that dispatches through the player's listeners already move to the same descriptive names, so this file has to follow or it won't compile.

I'm not adding wrappers or aliases, because a second name for the same method would only add confusion. The single-read-into-local pattern stays, so the null check and the call still use the same player. Also unchanged: the listener runs at once when the composition is already loaded, and it is still registered either way. Every other reference to the old names across the project probably needs a look so nothing still points at d0_2, M, w or t. A test should confirm that pausing and resuming still toggle play-when-ready and that the loading listener still fires when the animation is already loaded.